HbTopSearchViewOne refers to its layout, the tickNoHave view ID, the query hint string and the two price-arrow drawables by raw integer literals instead of R constants. These numbers break as soon as resource IDs are reassigned, for example when resources are added or the build changes. The same problem exists in the sibling search views and several base activities and dialogs. Every lookup should resolve by resource name so the views keep finding the right layout, view, string and icons.

Right now the class hardcodes integer IDs. @BindView(2131363765) marks tickNoHave, getLayoutResId returns 2131558464, setHintText gets 2131886120, and the price icons load 2131230925 and 2131230926. The neighbouring tv_query and tick_can_catch fields already use R.id constants, so this class is half converted. The ViewBinding for HbTopSearchViewOne also calls findRequiredViewAsType with the same literal, so it has to change along with the field or the two will disagree. I map each number to its named resource: R.id.tick_no_have, R.layout.ac_hb_top_search_one, R.string.ac_hint_query, and R.drawable.ac_ic_price_down and ac_ic_price_up.

The hint value 2131886120 also appears in the Three and Four views. I give it the same ac_hint_query name there. View Two's 2131886121 is a different string, so it needs its own name. I should check that the resources I name exist and that their IDs match the current literals, so behaviour does not change. A test should inflate HbTopSearchViewOne and check that tickNoHave binds to an HbTicketView. It should also check the hint text and that both price drawables load without error.